Every service category has to downcast the result of RecordBase.fromJsonContent with "as" to the DTO record it just passed in. This clutters each call, and a mismatch only shows up at runtime as a ClassCastException. Parsing should hand back the caller's own record type directly, with no casts.

In ServiceCategoryBuchungStatus, the success callback parses the JSON array through ServiceFront.fromDataJsonArray. It fills a fresh BuchungStatusDTORecord per element and then casts each one with "as". A comment there warns that the cast throws if another type comes back. Abteilung, Barcode, Zulieferer, Kategorie, Anlage and Ladungstraeger do the same. The Kategorie comment gives the reason: fromJsonContent returns a broader type than the template it receives. I plan to make fromJsonContent generic over the template's type, so it probably returns the filled template typed as what was passed in. The callers can then drop the casts.

Swapping "as" for "as?" and filtering nulls would quietly lose records. Per-type wrapper functions would duplicate one parse for each DTO. With the casts gone, the cast comments in BuchungStatus, Abteilung, Barcode, Zulieferer and Kategorie are wrong and have to go too. The element type of fromDataJsonArray is then probably inferred from the lambda, and Zulieferer keeps its explicit type argument. Any other callers of fromJsonContent that depend on the broad return type still need a look. A test should parse a small array into BuchungStatusDTORecord and check that the list holds that type with its fields filled.